The carrier-change history view model no longer lines up with the request and callback types it uses. The paged change-order query still passes its page number by the old parameter name. The query and the agree/reject decision callbacks are also typed with a nullable payload inside the response wrapper, which no longer matches what `execute` expects. The module needs to build again with the page number still reaching the server. Every outcome must still publish under "onGetNetInfoSuccess" and "onDecideChange" exactly as before.

Today `getNetInfo`-style paging builds `Req6QueryChangeOrderInfoPage(nowPage = nowPage, …)` and listens with an `IResult<BaseRsp<PageList<RspOrderChangeData>?>>`. On success it publishes `it.data`. On a failed response or an error it publishes null, so the list observer reads null as a failed load. The agree path chains a config lookup into `Req4decideChange("1", …, carrierBondMoney ?: "")`. The reject path sends `Req4decideChange("0", changeId, carrierContent, "0")`. Both handle the result with `IResultSuccess<BaseRsp<ResultData?>>`. The request class probably now names its page field `currentPage`. The response callbacks are probably meant to carry the non-null type argument, as sibling models already do, for example `BaseRsp<PageList<RspCarrierExpressData>>` in the express model.

I will pass `currentPage = nowPage` and drop the `?` from the type arguments: `PageList<RspOrderChangeData>` and `ResultData`. I will not add `!!` or a null check on `it.data`. The value still goes straight into `setValue`, so a missing payload behaves as before, and null keeps meaning failure to observers. I am not reshaping the callbacks or merging the agree and reject handlers. The aim is only to match the updated types, the same way the detail, main-order-change, people-list and change models are being brought in line.

A test should build the query with a given page and check that the request carries it in the new field. It should check that success publishes the page and that failure or error publishes null. It should also check that reject still sends "0" for both the decision and the bond money, and that agree uses the looked-up bond money or "" when there is none.